The shared helper class no longer matches the APIs it calls. Reading an integer setting from the tabs API, reporting a stored preference to the stats reporter, and building a mail header all use method and class names that aren't available. Some callers, such as the dialog cancel listener that calls `appendAndBuild`, also ask for helper names the class doesn't offer. The class and its callers need to build again, with no change in behaviour.

Today `getIntSetting` calls `getInt` on whatever `tabsApi.getSettings()` returns. That is a `RemoteConfigReader`, and its integer-with-default read is `getIntegerOrDefault`, so I switch to that. `reportPref` calls `reporter.report` with `prefs.get`. Elsewhere the stats reporter is driven through `putStat` with an `AnalyticsParam`, so I use `putStat` here too, and probably `getInt(key, defaultVal)` on `AppPrefs`. The absent-key case should still yield `defaultVal`. `addHeader` builds a nested `InternetHeaders.InternetHeader`. I build a plain `javax.mail.Header` with the same name and value instead, and swap the import to match. Anything reading that raw list should only need the name and value, but any code that casts the entries to `InternetHeader` still needs a look.

Callers use other names for existing helpers: `appendAndBuild`, `appendToString`, `appendTabId`, `concat` and `subscribeQuietly`. I could rename every call site, but thin delegating aliases to `appendTwoTexts`, `appendDuration`, `concatThree` and `attachDefaultSubscriber` keep both spellings working. That matches the alias defaults being added to `TabsApi`. `subscribeQuietly` takes an `Observable`, so I need to confirm `rx.Observable` is imported in this class. Tests should check that each alias returns exactly what its target returns. They should also check that `getIntSetting` and `reportPref` fall back to `defaultVal` when the key is missing, and that `addHeader` appends a header with the given name and value.